The namespace loader classes (`api_test__init`, `api__init`, `jdbc_test__init`, `jdbc__init`) wrap every var definition in its own brace block with a throwaway local that only aliases a `const__N` field. That is 3–5 lines per var for what is really two calls, so long stretches of `load()` are hard to scan. I want each definition reduced to its two calls, `setMeta` then `bindRoot`, made directly on the constant. Order and behaviour must stay exactly as they are. The explanatory comments should be kept beside the definitions they describe.

Right now `load()` in `api_test__init` first runs the loading helper. Unless the namespace symbol in `const__1` equals `const__2`, it then runs setup inside `LockingTransaction.runInTransaction`. After that it defines each var in its own scoped block. Each block copies a `const__N` field into a local `definedVar`, calls `setMeta` with either a prebuilt `IPersistentMap` constant or an `RT.mapUniqueKeys` map for test vars, and then calls `bindRoot` with a fresh function instance. The local adds nothing. It is the same reference as the static field, used twice and then discarded. The braces exist only so the name `definedVar` can be reused without clashing.

The cause of the clutter is purely this repeated scaffolding, so the fix is mechanical. I call `setMeta` and `bindRoot` straight on the `const__N` field and drop the block and the local. The sibling loader classes show the same pattern. `api__init` and `jdbc__init` use `definedVar`, and `jdbc_test__init` uses `final` locals with descriptive names, `connectionVar` and `testVar`. They should all get the same treatment so the loaders read alike.

I considered a middle option: keep the locals but give them descriptive names everywhere, as `jdbc_test__init` already does. I also considered folding the pair into a small helper that takes a var, a metadata map and a function. Renaming keeps the noise and just makes it longer. A helper changes the call structure and adds a method to each class. The direct form is the least invasive. It also keeps each definition's two calls visible in the same order.

Order matters here, so I keep it exactly. The metadata has to be set before `bindRoot`, which is what the existing comment explains. That way the var carries its file, line and arglists when it first holds a value. For test vars the `:test` entry (the `const__42` key with an `fn__NNN` body) goes into a new metadata map, while the root gets a separate function object. I keep that pairing unchanged, including the `"sparkling/api_test.clj"` file string and the specific `fn__` classes. The vars must also still be defined in the same sequence after the transaction call, since later loading may depend on earlier roots.

The comments move with the code. The note about metadata-before-bindRoot sits above the first definition, and the note about test vars sits above `const__40`. In `jdbc_test__init` the comments mentioning line 9 and line 39 stay beside their definitions. Nothing else in these classes should need touching. The static fields are already typed so that `setMeta` and `bindRoot` resolve on them directly, because the old code assigned them to a `Var` local without a cast.

For tests, the important thing to pin down is that loading the namespace gives identical vars. Each var should have the same root function class and the same metadata keys and values. Test vars should still expose their `:test` function, and `clojure.test` discovery should find the same test set. A straightforward approach is to require the namespaces and compare `meta` and `class` of roots before and after, then run the test suite for the api and jdbc namespaces to confirm they still load and pass.